Each name-like enum in the midlevel package (DictionaryType, ColorSpaceType, ResourceType, the viewer-preference enums and others) carries an identical copy of the BitFlag lookup boilerplate: two static maps, valueof by code and by name, canBeInSet returning false, and setvalueof returning null. The copies should go. Each enum should declare only its code and PDF name, and lookups should behave as they do now.

Today DictionaryType implements BitFlag directly. It builds byName and byCode HashMaps in a static block from values(). It answers valueof(int) and valueof(String) from those maps, reports canBeInSet as false and returns null from setvalueof. The only parts that differ between enums are the code and the label. So I want a shared sub-interface, NamedBitFlag, that extends BitFlag. It would provide those methods as defaults, probably by searching getClass().getEnumConstants() or a per-class cache. Each enum then keeps just value() and nameString(). I prefer this to an abstract base class because Java enums can't extend classes.

Edge cases: ColorSpaceType and TrapSettingValue have NONE with an empty label, so a lookup by "" must still return NONE. Codes are not contiguous (ColorSpaceType jumps from 1 to 3), so lookup can't index by ordinal. Unknown codes and names should still give null, and setvalueof should still return null. Callers that used the generic EnumSet<T> return type of setvalueof still need a look. Tests should check round-trips by code and by name for every constant, the empty-label case, and null for misses.